When an administrator changes the e-mail server settings (host, port, sender) while the server is running, outgoing mail still goes through the old SMTP connection. The new settings should take effect for later mail without a server restart.

When core settings change, EtxCore keeps the old CoreSettings and calls loadCoreSettings(). It then compares keepSigned and clears stored users when it was switched off. Nothing touches the mail side. SmtpSender probably keeps a transport open across sends, so after a settings update it keeps talking to the previously configured server. The daemons test reconfigures email settings over the REST API after start-up, pointing them at a local GreenMail port, and expects queued mail to arrive there.

I'll call SmtpSender.closeTransport() right after loadCoreSettings(), so the next send opens a new connection from fresh settings. That is simpler than comparing old and new email settings field by field, and an extra reconnect is cheap. I still need to check that closeTransport tolerates having no open transport and copes with a send in progress. A test should change the SMTP port at runtime and assert delivery to the new server.